On the price compare screen, the price markers do not reach the map as part of the screen's reactive chain. Showing the markers should be a step in an Observable pipeline that draws them and then lets the chain continue, so map updates happen in order with the other map actions.

BoundFunction is an Rx Function whose apply switches on `kind`. The existing constructor takes only a receiver and a kind. One kind checks location permissions through the dg.c_2 receiver. The default branch treats the value as an Object array. Nothing in it can run a side effect and hand the stream on. The marker work already lives in BoundAction kind 11, which calls PriceCompareMapView.syncMarkers with the ShowPriceMarkers markers. I want a function kind that runs that action and returns Observable.just(Unit.INSTANCE), so it fits a flatMap or concatMap and the chain goes on after the markers are drawn.

I am adding an `argument` field and a second constructor that takes kind, receiver and argument. The old constructor sets `argument` to null, so every existing kind keeps working. Kind 20 casts the receiver to Runnable and runs it. It does not rebuild the marker logic itself. The argument, which is the map view, is stored but is not read by this kind. I still need to check that this BoundFunction is built with kind 20 where the pipeline is put together. A test should confirm that apply with kind 20 calls the receiver's run exactly once and emits a single Unit. It should also confirm that the permission kind and the default kind behave as before.